The read-read checking queries for the lodging bean run, but nobody reads their result. When the row is gone, or one of the checked columns (STARTDATE, NONIGHTS, ENDDATE, NOROOMS, PRICEPERNIGHT) was changed by someone else, nothing fails. The check should report a missing entity in that case instead of passing quietly, so that stale data is caught at this point.

Today ReadReadChecking, and the second checking method later in the class, bind the key and the five checked columns into the prepared statement. They set the nulls with setNull where needed, for example REAL at slot 6, and then call executeQuery. The method comment even says the result is not looked at here. So only an SQLException reaches the caller, and a query that matches no row counts as a successful check, which defeats its purpose. The fix is to call next() on the returned result set. If it comes back false, I throw NoSuchEntityException wrapped through createResourceException with getClass(), the same way SQL errors are already wrapped. That keeps the ResourceException signature unchanged.

I use next() rather than counting rows, since one match is enough. NoSuchEntityException needs to be imported if it isn't already. The comment changes to match the new behaviour. The sibling function sets for activity, contact info, credit card and purchase order get the same treatment, so that all of them behave alike. Tests should check three cases: a matching row passes, a deleted row throws, and a row with one checked column changed throws. The null-column case also needs a look.